When a user leaves the chat through "Ausgang" (closeAll), the cleanup that the windows do as they close does not reliably reach the server. That cleanup is the viewer's 805, the own webcam's off status and leaving the room. The cam owner's visitors list keeps a stale viewer, other users still see the cam as on, and the client's sender thread keeps running after the socket is gone. Also, a client in no room that starts or stops watching a cam should not break the owner's visitors list. Everything a closing window reports should arrive before the connection ends.

Right now closeAll in tCWMain disposes the frames, then sleeps 200 ms and closes soc straight away in the same call. The windows only report 805, webcam off and room leave from windowClosed. Those callbacks are probably queued on the event thread and run after closeAll returns, so by then the socket is already closed and the messages are lost. The sleep does not help because it blocks the very thread the close events need. The client sender thread is also never told to stop, so it stays alive. I'll move the sleep and close into a SwingUtilities.invokeLater runnable, so it runs after the pending windowClosed events, and set cst.quit there so the sender loop ends. Posting through the event queue keeps the order without extra locking or a longer fixed delay.

On the server, the 814 and 815 notifications are built with this.member. For a client that is in no room, that member is probably null, and the notification would go out with no member, which could corrupt the owner's visitors list. I'll send them only when both st and this.member are non-null.

The test needs to pin this down. A guest in no room sends 804 and 805 for anna, and anna's state still works afterwards. After bert opens a viewer and anna has one visitor, bert's closeAll has to empty anna.webcamViewerList. Dora, a fresh client in the Lobby, sees a 711 with "1" when anna's cam frame shows and "0" after anna's closeAll, which proves the cam-off status got out before the socket closed. Finally, no thread named "tChat Client Sender" may remain.